Several Robolectric test classes each repeat the same setup by hand. They flip MDetect's private "unicode" flag through reflection to fake a Zawgyi-drawing device, or swap the "astro.server" property and restore it afterwards. The copies are verbose and easy to get subtly wrong: at least one forgets to restore the flag if an assertion fails. Tests should express "in a Zawgyi display" or "against this server" once, with guaranteed restoration.

In this account test, the Zawgyi birth-profile case reaches into MDetect with getDeclaredField("unicode"), makes it accessible, sets it to false, and restores true in a finally block. The settings test does the same flip without any try/finally. If an assertion there throws, MDetect.INSTANCE stays in Zawgyi mode, and later tests in the same process can see the wrong display. The question test repeats the reflection too, and tests that need a different or failing backend save and restore System.getProperty("astro.server") by hand. The code already points to a home for all of this: every one of these classes extends ServerTestCase, which owns the astro.server setup. So I'm putting static helpers there that take a JUnit ThrowingRunnable: inZawgyiDisplay, withServer, and withServerError, which runs a throwaway HttpServer returning 500.

Here I swap the reflective block for inZawgyiDisplay(() -> { ... }) and drop the now-unused Field and MDetect imports. I keep the Rabbit import because other code in the file still uses it. The test now declares throws Throwable, since ThrowingRunnable.run throws Throwable. The body stays the same: phone media, the UserInfoActivity flow, and the final assertion that the stored birthtime is "unknown". What must hold is that the display flag goes back to Unicode even when the lambda fails, so later tests start from a clean state.